The offscreen buffer that the game draws through depends on BufferedImage, and every refresh copies the whole pixel array into that image. We want the buffer to work on older AWT runtimes that lack BufferedImage. That probably matters because the game runs as an applet. Refreshing should also stop making a full copy each frame. Opaque and alpha buffers must keep looking the same, and the image's resources should be released when the buffer is discarded.

Right now OffscreenBuffer creates a BufferedImage of type TYPE_INT_RGB or TYPE_INT_ARGB, with each side clamped to at least 1 by Math.max. refreshImage calls setRGB to copy buffer.pixels into it, but only when width and height are both positive. That ties the class to the Java 2 imaging API and costs a full array copy on every refresh. Another approach would keep BufferedImage and wrap the pixel array in its raster. That still needs the same API, so I'm using the older producer model instead. A MemoryImageSource reads buffer.pixels directly, with scanline width as the stride. It is set to animated with full-buffer updates, and Toolkit.createImage turns it into the Image. refreshImage then becomes a single newPixels() call, which tells consumers to reread the shared array.

The colour model has to match the old behaviour. For alpha buffers, ColorModel.getRGBdefault() gives ARGB. For opaque ones, a 24-bit DirectColorModel with masks 0xFF0000, 0xFF00 and 0xFF ignores the top byte, as TYPE_INT_RGB did. The clamp to 1 and the positive-size guard do not carry over, so I still need to check what a zero-sized source does when it is built and refreshed. finalize should flush the image and drop the source reference. Callers of the image accessor probably need no change, since it already hands back a java.awt.Image. A test should confirm three things: pixels written before the first draw appear without a refresh, later writes appear after refreshImage, and opaque buffers ignore the alpha byte.